On the sequence edit screen, the bar-count buttons only react to single taps, so reaching a large number of bars takes many presses. Holding the plus or minus button should keep stepping the count. Letting go after a hold must not add one more step, because that would leave the count one off from what the user watched it reach. Separately, the bars-mute indicator should always reflect the current project. Today, if the user loads a new project from another screen, such as the sounds screen, and then returns to the sequence screen, the indicator may still show the old project's state.

The bar-count plus and minus buttons probably act on a plain click today, so one press makes one step. A held press should start repeating after a short delay. The catch is the release. The framework still delivers a click on the up event after a long press, so a naive repeat-on-hold would add one more bar when the finger lifts. My plan is a touch listener that owns the whole gesture. It steps on down, schedules the repeats on the main looper, cancels them on up or cancel, and consumes the up so no click follows. It should probably be shared by both buttons, and any other spinner-like pair on the screen could use it too.

The existing test leaves the bar count at 1, after the minus button refuses to go to 0. I will extend it with a down event on numberOfBarPlusButton and advance the main looper by 700 ms. The count must then be above 2, which proves at least one step beyond the initial one happened. I then send the up event and advance another 200 ms. The count must not change, which pins both that the repeat stops and that the release adds nothing.

The mute indicator problem is a lifecycle one. Opening the sounds screen from the toolbar replaces the sequence screen, and its fragment stays in the back stack with a null view. A project loaded at that point is probably delivered to a view that no longer exists, or it is dropped. On return, the fragment then shows whatever state it kept. The fix should read the current project whenever the view is created, rather than relying on a notification that arrives while the view is gone. I still need to check how the fragment picks up project changes.

For the test, I will mute bars, open the sounds screen, and assert that the sequence fragment's view is null, so the scenario really is view-less. I then create a new project through the navigation menu, pop back, and assert that barsMuteButton is no longer selected.